Sync only works on paper for someone who has logged in. Upload and rate download are gated on a separate sync switch rather than on having login data, so a first start with a login probably stores no currency rates. The sync information screen shows the server and user but not when the last sync happened, and it offers no way to sync on demand. The settings page should also lead to that screen through the sync row a user actually sees. With a login, rates should arrive on the first run, and the information screen should show the last sync time and a "Sync now" action that really syncs.

Today `AppHelper.uploadPending` returns early unless `WalletConstants.syncEnabled` is set. The J9 test only passes because it forces that flag to true, inserts USD and EUR wallets by hand and calls `uploadPending` directly. It never goes through a real start-up. A user who has stored a login but never had that flag set probably never triggers the upload or the rate fetch. The real precondition is having credentials, so I am gating on `DisplayHelper.hasLoginData()`. I prefer that to keeping the flag and trying to set it at every place a login is stored. The credentials already exist, and a second switch can fall out of step with them.

That changes what J9 has to prove. I am rewriting it to go through the real path. It registers a user on the stub server, stores the credentials, launches `Activity_start` and then `ActivityMain3` from the intent it starts, and waits for rates to land. The rate service's RUB value is set to 90.0 so the result cannot be confused with the default. The test then checks that USD→RUB is stored as 90 and RUB→USD as its inverse, within 0.00001. The server's RUB value is put back to 32.423 in a `finally` block, so a failure does not leak into later tests. A small `storedRate` helper returns NaN when no matching pair is stored, so the wait keeps polling until the real row appears. The hand-built wallets and the `Category2`, `CategoryLookup`, `Account` and `WalletHelper` imports go away because the seeded wallets supply the currencies.

For J2, clicking `R.id.settingsImportId` directly does not show that a user can reach the row. The settings fragment has inner tabs, so I am adding a lookup. It clicks `tabButton0` to `tabButton3` in turn, idles the looper, and searches the view tree for a TextView whose text is the sync-status string. If the match is shown, it climbs to the nearest clickable parent and returns that; if no tab shows it, the lookup throws an assertion error. The test first checks that the resulting intent targets `Activity_syncInformation`. It then checks that host, user, last-sync label, last-sync value and the sync-now view are all shown, and that `rootLayout`, the access-denied panel, stays hidden. Before any sync the last-sync value should be empty.

The "Sync now" action has to hit the server with real credentials, so the test registers "hal" on the stub first. After the click it waits until `SyncManager.running` is false and the last-sync text ends with the time-passed suffix. It then asks the server for the user's purses and expects the debt account type among them. That proves seeded wallets were uploaded, not just that a label changed. The logout part stays as before.

Some tests now depend on cache state that an earlier test may have filled. The intro test reloaded caches itself, so I am moving `DisplayHelper.reloadCaches(ctx, true, false)` into the shared reset next to clearing the sync login. Every test then starts from clean caches, and the intro test no longer needs its own call.

Outside this test, `Activity_syncInformation` needs the last-sync fields and the sync-now view exposed. Its `updateInfo` doc should name `rootLayout` as the access-denied panel. I also still need to check every other caller that relied on `syncEnabled` gating `uploadPending`.